The Selleno SDK test setup hands AltBeacon's BeaconService binder to Robolectric only after the service has been created. Creating the service runs the main looper, so pending binds may run before the binder is registered and get nothing usable. The binder should be registered before anything runs.

In `configured()` I build the BeaconService with `Robolectric.buildService`, call `create()`, and only then pass `onBind(bind)` to `setComponentNameAndServiceForBindService`. The catch is that `create()` runs the main looper. Whatever is queued there, probably the Application's region bootstraps that bind BeaconService, can run while no binder is registered for the component. Robolectric then answers those binds with a null binder, and AltBeacon probably fails on its first message to the service. The fix is to register the binder first and create the service afterwards.

So I keep the `ServiceController` from `buildService`, take `get().onBind(bind)` on the service before it is created, register that binder, and call `create()` last. I still need to check that `onBind` on an uncreated BeaconService returns a binder that works once `onCreate` runs. The new test application does the same thing, binding before and creating after, which suggests it does. The test should show that `LCAPIManager` configures against the replacement server with no failure from the beacon bind.